The send-order screen has several crashes and wrong results. If a user taps the consignor (委托方) or customer-name (客户名称) row before picking a goods source, the app crashes. It should instead tell them to choose a goods source first. Picking a captain for a car writes the chosen person into that car's end-agent fields and so overwrites the agent. The captain should land in the captain fields. Delayed work posted by the fragment can also still run after the fragment is destroyed. Users need these flows to behave correctly and not crash.

In the click handler, the rl_choose_wtf and rl_choose_khmc cases both read selectedGoodsSource.getLineGoodsRelId() to fill the "line_id" extra. Nothing checks that a goods source has been picked, so tapping either row first throws a null pointer. I'll guard each case. When selectedGoodsSource is null it shows ToastUtil "请选择货源" and breaks before building the intent. The message tells the user what to do, and the crash goes away. A guard at the point of use fits better than disabling the rows, because the rows' enabled state would then have to be tracked against goods-source selection elsewhere.

The captain flow has two faults. In applyAgentSelection, the REQUEST_CAPTAIN branch calls setEndAgentPhone, setEndAgentName, setEndAgentId and setEndAgentIdCard. Those look copy-pasted from the agent branch, so choosing a captain clobbers the end agent. They should be the captain setters: setCaptainPhone, setCaptainName, setCaptainId and setCaptainIdCard. Also, the result-handling case that already sets captain phone and ID card then calls applyAgentSelection(REQUEST_AGENT) instead of REQUEST_CAPTAIN. That passes the wrong flag, so it probably runs the agent branch, if the agent selection is non-null. It should pass REQUEST_CAPTAIN. The redundant direct setters before the call can stay. They write the same values, and the adapter is refreshed either way.

The fragment uses a handler, and its visibility hint posts a refresh. Nothing clears those callbacks, so a delayed runnable can fire after the fragment is gone and touch dead views or a null activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to track each token. I should check whether a post can still happen between onDestroyView and onDestroy. If views are used, onDestroyView might be the tighter place.

Tests should cover these cases. Tapping either row with no goods source shows the toast, launches no activity and does not crash. After a captain is picked, the car's captain fields hold the chosen person and its end-agent fields are unchanged. Destroying the fragment with a refresh still pending leaves nothing that runs afterwards.